The popular-feed fragments no longer match the layouts they inflate. The code reaches for the refresh layout, the feed list and the empty-state animation through binding names that the layout's view binding does not seem to expose, so the module probably fails to compile and these screens cannot be built or run. The fragments should refer to the views by the ids the layouts actually declare. Pull-to-refresh, list setup and hiding the empty animation must keep working exactly as they do now.

In PopularFeedFragment2 the code inflates RefreshListBinding2 and then uses binding.swipeRefresh, binding.popularRv and binding.emptyAnimation. It styles the refresh indicator with brandAccent and neutralLight. The refresh gesture only hides the spinner after 1000 ms and fetches nothing. It assigns popularRv from the binding in onCreateView and hides the empty animation once a feed loads. The binding generated from the layout probably names these views refreshList, rvReport and animationViewMovies, which would leave every one of those references unresolved.

I could rename the ids in the XML back to the names the code uses, but the layouts are probably shared by several fragments. The other popular-feed fragments have the same mismatch, and GenericFeedFragment has a similar one with different names. So I will change the Kotlin references to the names the binding generates and leave the layouts alone. Only the names change. The colours, the 1000 ms delay in onRefreshGesture, the listener wiring in onViewCreated, and the one-time scroll logic in onFeedLoaded all stay the same. I still need to check that every binding type really exposes these property names, and that no other file reads the old names.

A compile of the module is the main check. After that, a fragment test should confirm three things. A refresh gesture turns isRefreshing off after the delay. The recycler view that receives the adapter is the one in the inflated layout. The empty animation becomes GONE after a model loads.